The voice-assistant UI classes, such as BottomSheetActivity and SelectAgentFragment, still refer to an old view type and to the old presenter package. The MVP base types are being consolidated, so these classes need to point at the unified view and presenter types to keep compiling.

Today BottomSheetActivity imports MvpUiView and presenter.MvpPresenter, and its getUiImplement override returns MvpUiView. The MVP base layer is moving to a single view type, MvpView, and to a presenter interface under mvp.presenter. That MvpPresenter is already bound as U extends MvpView, and PresenterBinder now imports mvp.presenter.MvpPresenter. So the old references stop lining up with the base classes, and probably stop resolving once the old types go away. The fix is to re-point the imports and change the return type of getUiImplement to MvpView. The method keeps returning null, so behaviour does not change.

I could try to keep MvpUiView alive as an alias, but that leaves two parallel hierarchies. SelectAgentFragment needs the same edit. The base classes, MyBaseAppCompatActivity and MyBaseFragment, probably declare getUiImplement with MvpView now, and that still needs a check. The main test is a clean compile with no remaining references to MvpUiView or presenter.MvpPresenter.